The planet unlocker still calls the level methods that were used for keys, the locked flag and saving. Those level methods have since been renamed across the project, so this class no longer builds. It must work again with unchanged behaviour: an unlock parameter unlocks and persists the matching planet. Unlocking "Alpha1" also unlocks "Custom", and unlocking "Alpha4" still unlocks the special drums achievement.

Today the unlocker walks each galaxy's levels and matches a level by getKey against the parameter. If the level isLocked, it calls setLocked(false) and then save. It then checks the matched key for the two follow-on unlocks. The findPlanet helper also matches on getKey. The level class now uses getId for the identifier, isActive and setActive for what was the locked flag, and syncUnlocked for persisting. Other callers such as HomeScreen, StatsScreenBase, TransitionDrawer and HighlightDrawable are moving to the same names.

This is a mechanical rename, so I keep the logic the same and map each old call onto its counterpart. The name isActive is unclear for a locked flag. Still, the other call sites treat !isActive() as "unlocked", for example the silhouette check and the comment on locked levels in TransitionDrawer. So I keep the guard as isActive() followed by setActive(false), rather than inverting anything. A test should confirm that unlocking a locked planet clears the flag and persists it, and that the Alpha1 and Alpha4 side effects still fire. It should also confirm that an unknown id changes nothing.